Push-notification replies break when the player's name contains spaces, ampersands or other characters that are special in URLs. The name goes into the request URL as raw text, so the receiver sees a truncated or garbled sender name, or the request fails. Names with these characters should arrive intact.

The send routine in NotificationActivity builds the sendMessageAsPushNot query string by plain concatenation. The message body already goes through encoding, since it is appended as encodedMessage, but app.getPlayerName() is appended raw as the replyname parameter. A name like "Tom & Jerry" ends the replyname value at the ampersand, and a space or other reserved character probably yields a malformed URL, which MobileNetwork.get().jsonUrlWithCallback may reject. The fix is to wrap the name in URLEncoder.encode at the spot where it joins the URL. I use the single-argument form to match what the file most likely already uses for the message, and I check that java.net.URLEncoder is imported.

subject and statsMessage are also appended as they are. They need a look to see whether their values are already encoded or only hold plain text. I am not changing them here. A test should send a name containing a space, an ampersand and a non-ASCII character and check that replyname decodes back to exactly that name, with the other parameters unchanged.